The URL-backed filter preview provider no longer fits the preview-provider contract the rest of the pipeline is moving to. It still answers `canCreatePreview`, hands back the old `PreviewResult` type wrapped in an RxJava `Single`, and caches through `PreviewFileCache`. The registry that picks a provider for each filter model cannot work with it as it stands. URL-based filter previews should again plug into that pipeline alongside the GPU and asset providers. Their behaviour must not change: exactly one result per request, with an empty Uri whenever there is no URL or file, or the download or save fails.

Today `UrlFilterPreviewDataProvider` takes a `FileBox` and a `PreviewFileCache`. It decides eligibility in `canCreatePreview` through `isValidPreviewUrl`. `createPreview` returns a `Single<PreviewResult>` built with `Single.create`. Inside, it emits an empty-Uri result immediately when `filterPreviewUrl` is null or empty. Otherwise it downloads through the file box and emits an empty-Uri result if the file path comes back empty. On a usable path it decodes the bitmap, saves it with `previewFileCache.save` and emits the saved Uri. Download and save errors are not propagated; both emit `Uri.EMPTY` through `onSuccess`.

The need comes from the contract around it. `PreviewProviderRegistry` builds its list in a fixed order: GPU, then asset, then URL. `findProvider` returns the first provider whose check passes, and it currently asks `canHandle`. The shared interface is moving to `canProvide`, a `t_2<FilterPreviewItem>` result and a `FilteredImageSaver` for persisting bitmaps. This class has to follow all three, or it stops satisfying `PreviewDataProvider`.

I am keeping the change to a type and name migration rather than reworking the flow. I rename the override to `canProvide` and keep delegating to `isValidPreviewUrl`. The constructor parameter keeps the name `previewFileCache` but takes a `FilteredImageSaver`. The save call becomes `createSaveSingle(filterId, previewBitmap)`, still subscribed via `.s(Schedulers.c())`. Every emission becomes `FilterPreviewItem(filterId, uri)`. Creation switches from `Single.create` to `t_2.c<FilterPreviewItem>`, so the early return label changes from `return@create` to `return@c`. What `t_2` and its `c` factory stand for beyond being a single-value source is unclear from the name. I rely only on it handing me an emitter with `onSuccess`, which is all the body uses. Renaming the field or restructuring the nested subscriptions would widen the change without fixing anything.

Each fallback path must keep emitting exactly once with `Uri.EMPTY`. That covers a null or empty URL, an empty downloaded path, a download error and a save error. The success path must still carry the Uri returned by the saver. The `savePreviewDisposable` bookkeeping and `disposeIfNotDisposed` cleanup stay as they are, so cancelling a request still tears down both inner subscriptions. Outside this class, the registry's `findProvider` has to call `canProvide`, and its ordering comment should say so. The GPU and asset providers probably need the same migration, which still needs a look.

A test should pin down `canProvide`: true for a model with a valid preview URL, false for one without. For `createPreview`, it should check that a missing URL, an empty downloaded path, a download failure and a save failure each produce one `FilterPreviewItem` with the model's `filterId` and `Uri.EMPTY`. It should also check that a successful download and save produce the saver's Uri. Finally, it should confirm the registry still hands a URL-only model to this provider when the GPU and asset providers decline it.